The test for changing the profession on the "Mes informations personnelles" screen only checks the happy path: pick a status, profession and sector, save, and read the codes back from the server. It says nothing about what happens when the sector is left empty, whether the server also keeps the readable names, or whether the new profession is still shown after the app restarts. I want the test to cover those cases. Saving without a sector should show the sector error and change nothing on the server. The saved profession should carry its codes and names. A fresh start should still show it.

Today changedProfessionIsSavedAndShown opens the account from the start and goes to the personal information screen. It taps bt_job_edit, chooses the retired status, picks "Professeur certifié" and "Enseignement" in the searchable spinners, and saves. It then checks codeProfession "24", codeSecteurActivite "2" and codeActif "RETRAITE" from the server's /personne/api/personne/me response, plus the text in my_info_perso_job_edit. That shows a full form is saved. It does not show that the form refuses an incomplete one, and it only checks codes, so a server that dropped the libellés would still pass. It also reads the label straight after saving, which could come from local state rather than from what the server holds.

I want the scenario to go through validation, so I am switching to the active status. A sector is probably required for someone in activity and possibly not for a retiree, so radio_btn_actif is the path where leaving the sector out means something. The steps are: choose "Ébéniste d'art", save with no sector, and expect "Choisissez votre secteur d'activité." among StartHost.visibleTexts(). I pass the visible texts as the assertion message so a failure shows what was on screen. The server should still hold the profession the account started with. I expect that is code "23", but I still need to check the fake server's seed data to confirm it.

Before tapping anything, none of the error views should be showing: status_error, profession_error, secteur_error, nb_salaries_error and provonance_error. The last id is spelled oddly, but it has to match the layout. This check guards against a form that shows its errors as soon as it opens, which would make the later error check meaningless.

After "Artisanat" is picked and the form is saved again, I compare all six fields in one list assertion: codeProfession "57", libelleProfession "Ébéniste d'art", codeSecteurActivite "4", libelleSecteurActivite "Artisanat", codeActif "ACTIF" and libelleActif "En activité". A single list gives one readable failure instead of six separate ones. The me request is now needed twice, so I am moving it into a small profession() helper. I also need assertTrue imported.

Last, I call openAccountFromTheStart again and check that the personal information screen still shows "Ébéniste d'art". That pins the displayed label to what the server returns. Whether the screen, its validation and the fake server already behave this way still needs checking. The sector error handling, sending the labels on save, and the fake server storing and returning them may all need work elsewhere for this test to pass. The header comment of the test class should also be updated to describe the new steps.